The app has no way to see who has received and read a note (便笺) someone sent, and no way to pull back a note sent by mistake. It also has no screen for picking people from a personnel list. Users want to check delivery and read status for each recipient, and to recall a sent note from recipients who have not read it yet. They also want to choose recipients from a list of people.

The access class wraps each web service method in a small static helper. Each helper forwards to call with the method name, Constants.WEB_SERVICE_URL, the callback and alternating parameter name/value strings. So far it covers messaging, to-do items, note updates such as UpdateReceiveFileNotep, and attachments. Nothing wraps the server methods for a note's per-recipient read state, for recalling a note, or for fetching the list of people.

The new screens all go through this class. The rollback screen calls GetNotePaperReadState(guid) and then FileRollBack with the guid, the rollback status, the doc type and a user XML string. The SMS-status screen reuses GetNotePaperReadState. The person picker needs GetPersonList, which takes no parameters and returns XML in the same format as GetAuthorizedInfo. I keep the existing style and don't add a new request layer. I name each method after its server operation and pass the parameter names verbatim, because a misspelled name fails silently on the server. I also add short comments, since these names alone say little.

Response handling belongs to the callers. Empty or "anyType" means failure, and the rollback screen treats "1" as success. A test should check that each helper sends the exact method name and parameter keys.